The toolbar field in FilterActivity is named `toolbar3`. The number tells a reader nothing about what the field is. It also suggests there are sibling toolbars, and there are none. Anyone reading or maintaining the activity's setup code has to stop and work out what it refers to. The field should get a descriptive name that says it is this screen's toolbar. Behaviour must stay exactly the same.

In `onCreate`, FilterActivity looks up `R.id.toolbar` into the private field `toolbar3`. It sets the up navigation icon on it. When `getNavigationIcon()` is non-null, it tints that icon with the theme's toolbar foreground colour using SRC_ATOP. It then hands the toolbar to `setSupportActionBar` and attaches a click listener that finishes the activity. The only problem is the name: the "3" is meaningless and hints at other toolbars that don't exist. I'll rename the field to `filterToolbar` so it reads as the filter screen's toolbar. I considered just calling it `toolbar`, but a more specific name avoids confusion with the layout id and with any toolbar a base class might expose. That second point still needs a look in BaseActivity.

This is a pure rename. Every reference in `onCreate` changes: the findViewById assignment, setNavigationIcon, the null-checked tint, setSupportActionBar, and setNavigationOnClickListener. The null guard and the tint call stay exactly as they are. The field is private, so nothing outside the class can reference it. I'll still search the rest of this file for any remaining `toolbar3` uses before building. No new test is needed. The existing build, plus a quick check that the up icon is still tinted and still closes the screen, confirms behaviour is unchanged.